The bottom-navigation listener for the dashboard and PKL screens is written against interfaces and helpers with unclear names: a callback called `a` on an `m_2.b_2` interface, destination ids read from a bare field `x`, and null checks and visibility changes routed through `h_2` and `n_2`. Because of this, the Navigation controller cannot be seen to call it, and the code is hard to read or change. It should implement the standard Navigation destination-changed callback and use the project's generated view bindings. Bottom-bar, scan-button and background behaviour per destination must stay exactly as it is.

Today `NavDestinationListener` implements `m_2.b_2` and overrides `a(m_2 controller, u_2 destination)`. It switches on `screen`. For case 0 it casts the activity to `DashboardActivity`. It hides the bottom navigation and the scan FAB unless the destination id, read from `destination.x`, is `homeFragment` or `akunFragment`. It also sets the container background to `pinkist` on `akunFragment` and to `white` everywhere else. The default branch does the same hide-or-show for `PklActivity`'s bottom bar on `jurnalPklFragment` and `bimbinganPklFragment`. Null checks go through `h_2.f`, `h_2.c` and `h_2.e`, and visibility is set through `n_2.B`. The bindings are cast to `DashboardBinding` and `PklBinding` from a `binding` package.

The trouble is that none of these names says what it is. `m_2.b_2` and `a` are unclear. The activities probably register this object with the Navigation controller, which expects `NavController.OnDestinationChangedListener` and calls `onDestinationChanged(NavController, NavDestination, Bundle)`. So I implement that interface and use that exact signature. I read the id through `NavDestination.getId()` instead of a raw field, and I use `Intrinsics` for the null checks. The binding casts move to `com.app.sister.menu.databinding.ActivityDashboardBinding` and `ActivityPklBinding`. The new `ActivityDashboardBinding` exposes `container`, `bottomNavigation` and `fabScan`, which matches what the dashboard branch reads.

I could keep a thin adapter that forwards from the real interface to the old `a` method. That would leave two names for one callback and keep the unclear types alive. Implementing the interface directly is simpler. I replace `n_2.B(view, v)` with `view.setVisibility(v)` because that is probably all the helper did. I should confirm that it had no side effects before I drop it. The expression stays `shown != 0 ? 0 : hiddenVisibility`, where 0 means visible. `hiddenVisibility` and the starting value of `shown` sit outside the switch and stay as they are.

There are a few edge cases. The new `arguments` Bundle can be null and is never used, so nothing reads it. The `ClassCastException` documented for a mismatched activity and screen still applies, since the casts stay. The background rule is separate from the visibility rule: any destination other than `akunFragment`, including ones where the bars are hidden, gets white. That has to remain. The binding is still checked for null before the cast, so a callback that arrives after the view is destroyed fails loudly instead of silently.

Other code has to move with this. The `binding` field on `BaseBindingActivity` must be typed as `androidx.viewbinding.ViewBinding` for these assignments to compile. `ActivityPklBinding` needs to exist with a `bottomNavigation` field, the way the dashboard binding does. Wherever `DashboardActivity` and `PklActivity` register this listener probably needs a look to make sure they use the standard `addOnDestinationChangedListener`. The `R.id` and `R.color` references must resolve in the new package layout. The same renaming is happening in the login fragment and its view-model providers, so those have to agree on the same library types.

A test should drive `onDestinationChanged` with destinations of each id and check the results. On the dashboard, the bottom bar and FAB should be visible only for `homeFragment` and `akunFragment`. The container background should be `pinkist` only for `akunFragment` and `white` for home and for any hidden-bar destination. On PKL, the bottom bar should be visible only for the journal and guidance fragments, with nothing else touched. A further check can confirm that a null `arguments` bundle is accepted.